Several explanatory comments in the Room database implementation class and in the servers DAO implementation run past the line width the rest of the file keeps to. They break awkwardly partway through a sentence, which makes them hard to read in editors and side-by-side reviews. The comments should be rewrapped so every line stays within the width the surrounding code uses and each sentence reads naturally. Wording, meaning and code behaviour must not change. Only the layout of the comment text should be different.

Three comment blocks in the database implementation are overlong. One is in createAllTables, above the CREATE TABLE for `Servers`, and ties the column layout to validateMigration() and to the seven bind positions in ServersDao_Impl. A second sits above the room_master_table insert and notes that the identity hash must match the literal passed to RoomOpenHelper. The third is in onOpen and explains that mDatabase is stored before internalInitInvalidationTracker(_db) and the mCallbacks run. Their first lines spill well past the indentation-adjusted width, and the last lines are short leftovers. The same problem affects the insertServers comment in ServersDao_Impl about setTransactionSuccessful() and endTransaction(), so I'm fixing that one alongside.

I could reword these comments to be shorter. But their content is precise and load-bearing: the seven bind positions, the hash literal that has to change in step, the ordering in onOpen, and the transaction guarantees. Paraphrasing risks changing what they promise. So I keep every word in the same order and only move the line breaks. Where it fits, I break at sentence boundaries, as in the transaction comment.

Nothing executable changes. The SQL strings, the hash value "e3246f1bedfab9a1b522fe4c81b82f27", and the statement order all stay as they are, so there is no runtime behaviour to test. The checks are that the files still compile and that no string literal was touched. The Room schema identity hash should also still match, because only comments move.